The entity registry class, along with the villager profession registry and several network payload records, reaches into the main mod class only to read the mod id. This ties each of them to that class's loading and its side effects. They should each stand alone and still register under the same "fatecraft_order" namespace, so they can be loaded on their own, for example by the test harness.

Right now FatecraftOrderModEntities builds its DeferredRegister for Registries.ENTITY_TYPE from FatecraftOrderMod.MODID. The mod class is imported for that one constant and nothing else. Any code that touches the entity registry therefore pulls in FatecraftOrderMod. That is probably what gets in the way when the game test harness loads registries without going through the mod's normal constructor path. I'll write the namespace as the literal "fatecraft_order" and drop the import. I'll do the same in FatecraftOrderModVillagerProfessions, including the "fatecraft_order:" prefix in the VillagerProfession name, and in the button message payload Types. A shared constants holder would also work, but it adds another class to keep in sync. A literal matches the resource ids the tests already spell out, such as "fatecraft_order:meowl".

The risk is drift. If the mod id ever changes, these literals won't follow, so I'll check that the string matches MODID exactly, underscore included. The registry names themselves don't change, for example skeleton_knight and pirate_a, so saved worlds and data packs are unaffected. A test should spawn a mod entity by its namespaced id, as the area-buff test does with fatecraft_order:meowl, and confirm it resolves. The payload and profession ids should still come out under the same namespace.